The protocol subclasses of ProtocolTlife override methods with a trailing "2" in their names: makeInterfaceData2, dumpRequestField2, makeRequestBodyData2 and getEncReqJsonString2. These should carry the plain names, as the log messages inside them already do. That keeps the protocol classes consistent and easier to read.

Each ProtocolTlife subclass, including ProtocolMissionDetailView, overrides makeInterfaceData2 to parse the response bytes into its data object, such as MissionDetailViewData. It also overrides dumpRequestField2, which only calls super. Some subclasses override makeRequestBodyData2, which calls getEncReqJsonString2 when both isSecretHttp() and isSecured() hold. The Logger.verbose lines already print ">> makeInterfaceData()" and ">> makeRequestBodyData()" without the suffix. That mismatch is why the suffix looks like leftover naming.

My plan is a pure rename: the "2" comes off every override, every super call and every helper call. Bodies stay as they are. The comments that mention getEncReqJsonString2 get updated as well. Because each method carries @Override, the compiler will flag any subclass that still uses the old name. The base class and any callers need the same rename, and I still need to check those. The risk is a half-done rename: an override that no longer matches a base method, or old and new names both left in place. A build plus a check that every protocol's makeInterfaceData is actually dispatched would catch either case.